Several anonymous listener implementations in the Wi-Fi setup activity use meaningless parameter names (i, i2, i3) for the TextWatcher callbacks. That makes it hard to tell which integer means what when someone later fills in these empty methods. Rename the parameters to match the framework's documented meanings, as is being done for similar listeners elsewhere in the project. Behaviour must not change.

In MbbGuideWifiSettingActivity there are three TextWatcher implementations: the anonymous one attached to ssidEdit, plus the wifiPwdWatcher and loginPwdWatcher fields. Each has empty beforeTextChanged and onTextChanged overrides whose integer parameters are named i, i2 and i3. The bodies are empty, so the names do no harm today. The risk comes when someone adds logic. The two callbacks order their ints differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With positional names it is easy to read count from the wrong slot.

I'm renaming them to the Android documentation's names, with the order kept exactly per method. The other listeners being cleaned up use the same conventions. Java override matching ignores parameter names, so this is purely cosmetic. Since both bodies are empty, no references need updating. I'll leave the afterTextChanged overrides alone because they aren't part of this rename. No new test is needed. A clean compile is the meaningful check, along with confirming that the SSID and password input behaviour is unchanged.